Client-side rescue code is cluttered with explicit casts when it reads player attachments such as DOWNED_DATA and PLAYER_ACTION, and with raw uses of generic GeckoLib types. This makes the downed-view input check hard to read and hides type mistakes. The attachment reads should be clean and typed, with behaviour unchanged.

In DownedViewInputHandler, the code reads the downed state by casting the result of player.getData(ModAttachments.DOWNED_DATA) to DownedData. It casts the PLAYER_ACTION lookup to PlayerActionData before calling active with the current game time. If the attachment types are properly parameterised, getData already returns the right type, so these casts do nothing except force the PlayerActionData import. I drop the casts and the now-unused import. The early return for not downed, corpse, or an active timed action keeps exactly the same logic.

I could leave the casts in and only suppress warnings, but that keeps the noise and would still compile if a holder's declared type drifted. That is why I remove them. The same cleanup probably belongs in DownedMovementInputHandler and RescuePlayerAnimatable, along with the raw DefaultedItemGeoModel and GeoItemRenderer constructions and the TimedActionAnimatable cast. A test only needs to confirm compilation and that a downed, non-corpse player with no active action is still limited.